The read-only wrapper around a matrix decomposition uses parameter names that don't match the interface it implements and that mislead readers. Its solve methods name the first argument as if it were the solution and the second as the right-hand side, but the first is the input B and the second the output X. Refinement methods call the original matrix "E". Boolean flags, step counts and print arguments carry unrelated names. Anyone reading the wrapper or relying on IDE hints can pass arguments in the wrong order. The names should agree with the interface's documented meaning, with behavior unchanged.

The wrapper is a pure pass-through. `decompose` always throws through `throwUnsupportedOperationException`. Every inversion, solve, `getDxDyt` and print method forwards its arguments, in the same order, to the wrapped `matrixDecomposition`. So nothing computes wrongly today. The problem is what the names tell a reader. `solve(XX, BB)` reads as "solution first, right-hand side second". The interface documents `solve(B, X)` as input B and output X, so the wrapper's names have the roles swapped. The boolean on `solve` is called `transposeA`, and on `solveH`/`solveHt` it is `orthogonal`. The extra matrix in `invertRefine` and `solveRefine` is `E`, and the step count is `iterationNumber`. None of these say what the argument actually is.

The cause is that the interface and the wrapper drifted apart, and the interface itself is inconsistent too. It uses `A_inv_t` and `C` for the inverse, `drop` and `expand` for the same flag, and `DX` described as a "preallocated dx" for what is really the system matrix A used to compute residuals. So I'm fixing the naming at the source and making the wrapper follow it. `inverse` becomes the output of `invert`. `A` is the original matrix for both refine methods and for `decompose`. `maxSteps` is the step bound. `useInputMinNorm` is the flag, documented as taking the free components of X from its current contents rather than zero. For `getDxDyt` I'm using `dependent` and `free`, which match the abstract implementation. That implementation fills the first `rank` columns of one output and the remaining columns of the other. In the printers, the string argument becomes `title` and the matrix passed to `printInvAA` becomes `A`. I believe the string is a heading rather than a format pattern, but I still need to confirm that against the print implementations before settling on the word.

An alternative the code half-suggests is to keep the wrapper's names and swap the forwarded order so that "XX first" becomes true. That would silently change behavior for every caller and break the contract with the interface, so it's out. Another option is to leave the names and add javadoc. But IDE parameter hints show the names, not the docs, so the misleading names would keep causing swapped arguments. Renaming is the only approach that fixes what people actually see.

Parameter renames in Java don't affect overriding, binary compatibility or call sites, since there are no named arguments. The one place a name could leak is reflection on parameter names when compiling with `-parameters`. That's probably unused here, but worth a quick search. I must keep each forwarded call in exactly its current order. The rename changes only labels, and with names like B/X it's easy to slip and reorder something. The `@Override` annotations will catch signature mistakes but not argument swaps between two `Matrix` parameters.

Along with the wrapper, the interface's javadoc `@param` tags need the new names and descriptions. The "preallocated dx" wording on `solveRefine` should go, since the third argument is A. The abstract base class's `getDxDyt` needs the renamed locals `Ooo`/`Too` → `dependent`/`free`, including the comment that refers to them. Other implementations of the interface probably deserve the same treatment, and I still need to look at them.

A test should pin down that the wrapper forwards arguments positionally. Using a recording stub decomposition, each call should check that the first matrix reaches the delegate as B, the second as X, and the flag and step count arrive unchanged. It should also check that `decompose` still throws `UnsupportedOperationException`. Existing solve and refinement tests should pass unchanged, since behavior doesn't move.